The chat room tests, and a few other Robolectric tests, are flaky. They look up a list row or check a view's state right after an action, but the list or the view is filled in asynchronously from the chat service's poll or from network callbacks. When that work lands a moment late, the lookup returns null or the visibility is still old, and the test fails with a null pointer or a wrong assertion. We want these tests to wait until the screen really shows the expected row or state before they act on it. That way they pass reliably without loosening what they check.

Right now the chat tests in this class get list rows with `row(messages, text)` and use the result straight away. Sometimes they wrap it in `assertNotNull` and sometimes they call `findViewById(...).performLongClick()` or `performClick()` on it. `row` simply scans the current children and returns null if nothing matches. Whether the row exists at that instant depends on the poll thread and the adapter refresh having already run. So "the message shows in the room" is really a race. The same goes for the send-failure case: after the host comes back up, the test reads the error icon and asserts `View.VISIBLE` at once. The icon is set by the failed request's callback, which may not have reached the UI thread yet.

The cause is timing, not logic. The fix is to wait for the observable condition instead of assuming it. `AppTestSupport.awaitTrue` already exists and is used elsewhere in this class, for example for server rows and stored messages. I'd rather lean on it than add fixed `settle` pauses, because a fixed pause either wastes time or still loses the race on a slow machine. The shared base `ChatRun` is gaining a `shown(list, text)` helper that awaits a non-null `row` and then returns it. Here I replace each "the row must be there" lookup with `shown`. That covers the leave-request message in the first room test, the long-press on the group member's head, and the delete button on the 历史家长 room. It also lets me drop the `assertNotNull` import, since `shown` itself fails if the row never appears.

Not every `row` call should become `shown`. Where a test checks that a row is absent, as in the room list's delete test, it must stay a plain `row` with `assertNull`. Waiting there would invert the meaning. In the send-failure test I don't need just any row. I need the row whose error icon is visible. So I await both conditions together (the row is non-null and its `item_chatselftext_tv_text_error_icon` is `VISIBLE`) and only then fetch `error` for the later click. The separate visibility assertion becomes redundant.

The voice message has a similar gap. The test already waits for the stored message to carry the server's `msg_id`, then settles and checks `getMsg_type()` and `getAvtime()`. Before the settle I also want the list itself to show one more `3''` row than the `voices` count taken earlier. Otherwise later steps that touch the list could see it before the new bubble is added.

The tests should still pin down exactly what they pinned before: the row text, the `@赵磊爸爸 ` mention, the error icon, and the absence of a server row for the failed text. Only the timing tolerance changes. Other files get the same treatment, waiting on `getLocal_url()`, on a text box's visibility, or on `findText` returning a non-null result. `ChatRun` also changes: `endProcess` becomes a static helper called from `TestApplication` rather than an `@After`, and the leftover thread-dump debug code goes away.